The downloads list mapper still builds its EntityAction, ItemCommand, CommandMetadata and DownloadHint messages through the older builder types and calls (ProtoBuilder, CommandBuilder, createBuilder, copyOnWrite, and direct reads of the builder's instance field). Other download controllers and consumers are moving to one shared message-builder API, and this class is left on the old one. It should build its messages the same way as those other places, with the same field values and presence bits as today, so the old builder surface stops being needed here.

In its flagged path, the mapper looks only at entries whose entryCase is 3. For each one it builds an EntityAction with the raw entry string as entityKey and actionType 2. It then builds an ItemCommand with a CommandMetadata of kind 6 and attaches a DownloadHint extension. That hint's listType is the list-id-derived type minus one, and its source is 6. The second path builds a similar EntityAction, but its key comes from EntityKeys.buildKey(197, EntityKeys.extractVideoId(s)). Every write follows the same pattern: call copyOnWrite on the builder, read its instance field, set the value, and OR the matching bit into bitField.

Nothing here is wrong in behaviour. What bothers me is the vocabulary. The class depends on ProtoBuilder and on a separate CommandBuilder type, and that second type exists only so setExtension can be called on the command builder. The neighbouring code that builds actions and sync flags is switching to MessageBuilder with newBuilderForType, copyOnWriteInstance and an instance() accessor. It also calls setExtension directly on a MessageBuilder. So the special command builder type is not needed here either.

I'll do a mechanical, one-for-one translation rather than restructure the building. I could collapse the repeated copy-then-fetch pairs into one fetch per message, or add small helper methods. But the pattern carries a meaning: after a copy-on-write the builder may hold a new instance, so the object must be fetched again after every copyOnWriteInstance call. A reference from earlier could point at an object the builder no longer owns. I'll keep each copy call paired with a fresh instance() read, as the code does now. The cast on ItemCommand's builder also stays, now to MessageBuilder. It is probably redundant, but it is harmless and matches the other files.

Several orderings need care. The getClass() null checks on entryId, builtMetadata and builtCommand must stay before the field writes. A null then still throws NullPointerException before anything is stored. Each value must stay next to its presence bit: 2 and 1 on the action, 1 on the metadata, 4 for the command on the action, 2 for the metadata on the command, and 0x100 and 0x10000 on the hint. The listType must still be set only after type is decremented. Entries with any other entryCase must still be skipped. The inner repeated entryCase check in the flagged path stays as it is, so entryId still never falls back to "".

This class is one part of a wider switch. The action controller, the offline playlist sync controller and the new-screen consumer are moving in the same step. Any remaining users of ProtoBuilder, CommandBuilder or createBuilder elsewhere still need a look before the old types can go. Imports in this file probably need adjusting once the old builder types are no longer referenced.

A test should build a downloads response and compare the resulting EntityAction messages field by field, including bitField, with the expected values for both paths. It should cover each list id branch so the DownloadHint listType comes out as the type minus one for each. It should also confirm that the hint is reachable as an extension on the command, and that entries with a non-3 entryCase produce nothing.